Callers read and write user settings through explicit getter and setter calls on UserConfig, such as getUserToken() and setIsAgreeLoginAgreement(...). That is verbose and out of step with idiomatic Kotlin. UserConfig values should read and assign like ordinary Kotlin properties at every call site, and every flow should behave exactly as before.

Today LoginActivity reads the agreement checkbox state with UserConfig.getIsAgreeLoginAgreement() and persists changes with setIsAgreeLoginAgreement(isChecked). It persists only when the channel is not TouTiao. It also passes getUserToken() to LoginHelper.refreshToken when an event has isShouldClose set. Other screens call getUserId(), getUserPhone(), getUserLv(), getCityCfg(), getEnterStatus() and getChannelId() in the same style. UserConfig is moving to Kotlin properties, so these call sites need to use property access: userToken, userId, isAgreeLoginAgreement and the rest.

The TouTiao guard around the write stays, and so do the 0L checks on userPhone and the null handling on cityCfg. Only the access form changes. Java callers, if there are any, would probably still see generated getters, but that needs a look. Every Kotlin caller across the project has to be updated together, or the build breaks. Tests should confirm that the agreement flag round-trips, that the token passed to refreshToken is the stored one, and that the userPhone == 0L branches still route the same way.